The onboarding fragments still depend on base classes and utilities from the old locations. Those are BaseAuthFragment and BaseAuthListener from the auth package, and LinkUtils and UnitUtil from core.util. That code now lives in the shared spartan module, where the inset-margin helper is a View extension. The GDPR auth screen needs to build against the new module and keep its 16dp bottom inset.

OnboardingAuthGdprFragment imports BaseAuthFragment and BaseAuthListener from com.soldeto.auth, and LinkUtils and UnitUtil from com.soldeto.core.util. In onActivityCreated it calls a fragment-level insetMargin(binding.clContainer, false, true, dp16), passing the view as the first argument. With the base classes and utilities now under com.soldeto.spartan.base and com.soldeto.spartan.util, those imports and that call no longer fit. I point the imports at the spartan packages and call binding.clContainer.insetMargin(false, true, dp16) as an extension on the view. I leave the other arguments and the UnitUtil.dpToPx(16f, ...) conversion as they are. ActivityNavigationUtil and AnalyticsOnboardingUtil stay on core.util.

The sibling fragments (age, height, level, equipment, auth) get the same migration. Where they use named arguments, the old margin and mtu names, and the level screen's misuse of bottom as an Int, become bottom = true and extraMargin. My call is positional, so I should check that the extension's third parameter really is the extra margin. A useful test is that the container's bottom margin equals the system inset plus 16dp after the insets are dispatched.